The ad-layer tests set up the SDK core, the ad config and the ad SDK by hand in every run, repeating what the app already does when it starts. They should run against the app exactly as it comes up, not against a second, test-only initialisation.

Right now `setUp` in `AdLayerTest` does its own start-up. It calls `SDKCore.getInstance().init(app, "1001", "channel-test", "", true)`, then `AdConfig.init(app)`, then `HZAdSdk.init` with "MEDIA_GRO_MORE" and the appid and appkey from `AdConfig.mAdConfigBean`. Only after that does it build the activity. Other tests do the same with different ids ("app-test"). So each test initialises the SDK in its own way, and probably a second time on top of the app's own start-up. That means the tests do not check the start-up path the real app uses.

I drop those three calls and the now-unused `SDKCore` import. The tests then rely on the application having already initialised the SDK core, the ad config and the ad SDK. The server start and the activity creation stay as they are. This still needs a look: the test application has to perform that start-up under Robolectric, or `AdConfig.mAdConfigBean` will be null here. Start-up may also send its own requests, which is why tests elsewhere filter the server's requests by path instead of taking the first one. The ad tests should still pass with ads configured only by app start.